DeleteConfirmListener passes raw integer resource IDs such as 2131296759 to getString and runTaskInBackground. That makes the picture and video save messages and progress labels unreadable, and they break silently whenever the resources are regenerated and the numbers move. The save-succeeded, save-failed, picture-downloading and video-downloading strings should be referenced by their symbolic resource names, in line with the rest of the teacher app, so the code is maintainable and stays correct across builds.

When the user confirms, the listener either copies an already-downloaded original and toasts a "saved to" message formatted with StoragePaths.getJJGAppDirectory(), toasts a failure message on exception, or starts a background task with a progress label. All four strings are hard-coded numeric IDs: 2131296759, 2131296760, 2131296761 and 2131296997. Those values come from the generated R class, so they can shift on the next build. The compiler cannot catch a mismatch, because any int is accepted. I'll replace each ID with its R.string constant (picture_saved_to, picture_save_failed, picture_downloading, video_downloading) and import com.brinotro.jjg.teacher.R. Three of the same numbers appear in ChatActivity and one in DeleteResultCallback, which I'm converting to the same names, so the mapping stays consistent.

I'm not adding wrapper helpers or a separate constants class. R is already the canonical mapping, and a second layer would only go stale in the same way. The save path keeps its format-string behaviour, so picture_saved_to must still contain a single %s placeholder for the directory. I still need to confirm that each named resource resolves to the same text the old number did. The main one to check is video_downloading for 2131296997, because nearby code uses other video strings like video_saving and video_saved_path. A test should build against the real resources and assert that each of these R.string values yields the expected text, including that the saved-to message receives the directory.